The search fragment has a few spots where the code is more verbose than it needs to be. There is a temporary that exists only to be returned, and there are booleans produced through if/return true/return false and a ternary over true and false. I want these written directly so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

Three places in SearchFragment are affected. convertDpToPixel stores dp * (densityDpi / 160f) in a local and returns it. The flood check returns true when System.currentTimeMillis() - mCheckFlood > 1500 and false otherwise. isLoading returns mItem == 2 ? true : false. In each case the expression already is the answer, so I return it directly: the product, the comparison, and mItem == 2. I keep the strict greater-than and the 1500 threshold exactly as they are. I keep the 160f float division so the factor is not truncated. The nearby comments stay valid, including the 480 dpi example and the note that mCheckFlood starting at 0 lets the first search pass.

This is the same cleanup I'm applying in the other classes, such as the dpToPx and getRandomColor temporaries and the redundant locals in SkinEditor, so nothing else needs to change. Any test only needs to confirm equivalence. Conversion at 480 dpi should still give three times the dp value. A search exactly 1500 ms after the last one should still be rejected. isLoading should be true only when mItem is 2.